In ScrollingBoxView, the function that computes a piece's translation offset stores the box's item count in a local named `s`. That name says nothing about what it holds, which makes the centering math hard to read. Give it a descriptive name without changing behavior.

The offset function reads `boxAdapter.currentList.size` into a single-letter local `s`. It then uses that value in two places. First, it compares it against `maxSize` to choose between the fixed `box_start_padding` and centering. When centering, it subtracts `s` times `onePieceWidthInRcl` from `screenWidth` and halves the result. Next to the one-letter `w`, the name `s` reads like "size" or "screen", and a reader has to scroll back to see it is the item count.

I rename it to `itemCount` in the declaration and both uses. I leave the arithmetic, the comparison direction, and the comment about matching `getItemPositionToInsert` exactly as they are. I also keep `w` as is: its scope is two lines and it sits right under its definition, so renaming it adds churn for little clarity. This is a pure local rename, so no callers or other files are affected. There is no behavior to test beyond the existing offset results, which should come out identical.